TripsPresenter reaches the event bus through short, unclear names: a `c_2.a()` accessor, single-letter methods, and an `@m(b = true)` annotation. Nobody reading it can tell registration from unregistration, or a sticky post from taking a sticky event off the bus. It should call the bus through its normal public API and annotation, like the other presenters now do. Its behaviour must stay the same: sticky User delivery, consuming pending trip parameters, and posting them sticky before purchase.

Right now the presenter registers and unregisters itself with `c_2.a().a(this)` and `c_2.a().b(this)`. It marks `getUserData` with `@m(b = true)`. Inside that method it fetches pending `TripSearchParams` with `c_2.a().b(...)`, and when the user is unpaid it queues them with `c_2.a().d(...)`. From the way these calls are used and commented, they mean getDefault, register, unregister, a sticky subscription, removeStickyEvent and postSticky. I'll map them to exactly those. The `b` overload that takes a Class has to become removeStickyEvent, not getStickyEvent. If the params were only read, a later User delivery would find them again and create the trip twice. CreateTripPresenter and TripDetailPresenter are being moved to the same calls, and so are the fragments that post the matching sticky events. The `Subscribe` import replaces `m`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import. That keeps the edit small and matches how several of the other call sites are written. The logic is untouched. `currentUser` is still set on every delivery, and the paid, non-null and `isNotNull` checks stay as they are. A test should check two cases. A paid user's sticky User with pending params creates the trip and leaves no TripSearchParams sticky behind. An unpaid user opens the purchase screen and leaves the params posted sticky. It should also confirm that `unregister` stops deliveries.